The toast helper's method is now called `ToastUtil.show` rather than `showToast`. The email verification screen still calls the old name for its registration-success message and its error messages, so it no longer matches the helper. Update it so it builds and shows those toasts as before.

In this fragment, the verify callback shows `R.string.tw_register_success` via `ToastUtil.showToast` when the code is 0 and then calls `loginAfterVerify()`. `showError` passes the server message through the same helper. The helper now exposes `show`, and the other account, notice and feedback fragments are moving to it as well. Any remaining `showToast` call probably stops this file from compiling. So I am only swapping the call name, with the same arguments and the same spots.

I want to keep both overloads in use: one takes a string resource id and one takes a plain String. Before switching, I need to confirm that `show` exists for both argument types. Adding a local wrapper or keeping a deprecated alias would just leave two names for one thing. I am not touching the dismiss-then-branch order or the non-zero path. A test should check that a success toast appears and login follows on code 0, and that an error toast with the message appears otherwise.